During pressure biofeedback training, the "充气中" (inflating) loading overlay can stay on screen if inflation fails with an exception or the training is stopped or cancelled while inflating. The user is then left facing a stuck loader. The overlay should always close once inflation ends, however it ends.

Right now, in the resume path of PressureBiofeedbackTrainingWorker, I launch a Main job that calls showLoading on the TreatmentActivity and then call inflate(). Only after that do I launch a second Main job to call hideLoading. If inflate() throws, or the surrounding coroutine is cancelled while it suspends, the code never reaches the hide launch. Even when it does reach it, a fresh launch on an already-cancelled scope probably never runs. Either way the overlay stays up.

My plan is to wrap inflate() in try/finally and do the hide inside withContext(NonCancellable + Dispatchers.Main). I choose this over another fire-and-forget launch because NonCancellable lets the hide run even while the parent is cancelling, and withContext waits for it to finish before the exception carries on or super.resume() runs. The exception still propagates the same way, so super.resume() is still skipped when inflation fails. A test should cancel the job mid-inflate and also make inflate throw, then check that hideLoading runs both times.